Reading the current user's head image means casting `application.currentUser` to `User_User` at each call site, here in `initYouzanUser` and in several other activities and fragments. The casts are noise and would throw if the user object were ever another type. Call sites should read `head_image` directly.

Today `initYouzanUser` builds a `YouzanUser` from `application.currentUser`. It reads `uid`, `gender` and `name` straight off that field, but casts to `User_User` just to get `head_image`. The cast exists only because the declared type of `currentUser` probably does not expose `head_image`. Other files do the same thing: the Youzan goods screens, the comment builders, `FitActivity`, `MyHealthArchiveActivity`, and `PerfectUserInfoActivity` with its parallel `User_Relation` cast. I want to make `head_image` reachable without the cast. That probably means declaring it on the type `currentUser` uses. The alternative would be a helper that keeps the cast in one place, but a direct field fits how the sibling fields are already read.

Once `head_image` is reachable without a cast, I drop the cast here and remove the now-unused `User_User` import, and I do the same at every call site. Behaviour should stay the same: the avatar is still whatever `head_image` holds, including null or empty. I also need to check that the user DAO still persists the field after the move. A test should build a current user, run the Youzan user setup, and confirm the avatar equals `head_image`.